The special-topic page no longer builds against the shared code it depends on. The app configuration class now lives in the data-center package, the logger's verbose and debug helpers have short names, the news-list adapter asks its host for the item count and items under different callback names, and the strategy that binds a news row takes a number where it used to take a flag. The topic page should compile again and keep working as before: a header row first, then the related news loaded from the server. It also needs to be testable under Robolectric against a local news server.

The topic page hosts a news list. Position 0 is a header row, so the count it reports is newsItems.size() + 1, the item lookup returns null at position 0 and newsItems[i - 1] elsewhere, and the view-type callback returns DisplayType.getTypeCount() for the header. All of that is right. What breaks is that the page calls names the shared code has dropped: it imports AppConfig from a config package that is no longer where the class lives, it calls Logger.verbose and Logger.debug, and it overrides getCount and getItem as the adapter callbacks. It also passes true as the fifth argument to strategy.bindView, and that slot is now an int.

The fix is to follow the shared code rather than bring the old names back. AppConfig is imported from dataCenter, which is where the tests initialise it. The log calls become Logger.v and Logger.d with the same tags and messages. The two overrides become getNewsCount and getNewsItem with their bodies unchanged, so the header offset stays as it is. That the callback interface was renamed is probably to keep it apart from the list adapter's own getCount and getItem. I could add shims under the old names, but that would leave two ways to reach the same data, and the @Override annotations would no longer be checked against the interface. The view-type callback also starts using getNewsItem(position) in place of the old getItem.

The bindView argument needs the most care. I am passing 0 where true used to go. I still need to read what the int encodes in the strategy and confirm that 0 gives the same row behaviour the flag did, not a different mode. The other arguments stay as they are: null, AdWrapperType.wrapper_none, listStrategy, this, and null. The header edge case matters here. Anything that asks for position 0 must keep getting null from getNewsItem and must not reach bindView. The view-type check on convertView, which resets a recycled view when its stored type differs, stays as it is. Other activities that implement the same adapter interface probably need the same renames, and that still needs a look.

A test should start a local news server, point HostProvider at it, and launch the page with a NewsItem passed through ObjectStore together with a list type. It should then idle the main looper until the adapter count rises above 1, since the answer arrives on a worker thread and is posted back to the main thread. After laying out the list, it should check that the first row's news_title shows the expected title. That shows the callbacks are wired and the header offset holds.